The trait converters name their Foyer parameter keys through a key enum that is being folded into one shared attribute enum. Other converters (locator, query, humidity setting, and a second input-selector converter that uses a different key enum) are moving over at the same time. This input-selector converter still uses the old enum, so it falls out of step with the rest and will break once that enum goes away. It should use the shared enum instead. Behaviour must not change: the same key strings are matched and written, and the missing-current-input warning and the unexpected-parameter error stay as they are.

Right now `convertFromFoyer` walks the trait's parameters until it finds one whose key equals `ParameterKey.CURRENT_INPUT.fieldName`. If none is found, it logs a warning that names that field and falls back to `gxs.a_2`. Otherwise it reads the command-only flag and the value and stores the result in a map keyed by the `ParameterKey.CURRENT_INPUT` constant itself. In the other direction, it writes `CURRENT_INPUT` for a `CurrentInputParam` and `ADVANCE_INPUT` for an `AdvanceInputParam`, using `fieldName` as the Foyer key. For any other parameter type it throws `TraitConversionException`.

The need is a consistency one. The neighbouring converters are switching their references to `Attribute` (`LOCATE`, `INSIGHTFUL_HOME_RESPONSE`/`REQUEST`, the humidity keys), and the other input-selector converter is switching from `TraitKey` to `Attribute` as well. If this file kept `ParameterKey`, the maps it builds would be keyed by a different enum type than the rest of the codebase expects. A consumer that looks up `Attribute.CURRENT_INPUT` would then get nothing back. Java has no type alias, and keeping both enums alive with duplicate constants would just preserve that split. So the right move is a straight rename of every reference, both in the string comparisons and in the enum constant used as the map key. I'm also changing the local variable's declared type, not only the constant.

The main edge case is the wire format. `Attribute.CURRENT_INPUT.fieldName` and `Attribute.ADVANCE_INPUT.fieldName` must produce exactly the strings the old constants did, or incoming Foyer traits will stop matching and outgoing ones will carry different keys. I still need to check the `Attribute` definitions to confirm the field names carry over unchanged for these two constants. The warning message format, the `gxs.a_2` fallback and the exception text are all left as they are. I should also check that whatever reads the parameter map this converter returns now queries with `Attribute` rather than `ParameterKey`. That is probably covered by the other files being updated in the same pass, but it needs a look.

A test should pin down four things. First, a round trip: a Foyer trait with the current-input key converts to a map whose key is `Attribute.CURRENT_INPUT` and whose value carries the input string. Second, converting a `CurrentInputParam` and an `AdvanceInputParam` back to Foyer yields parameters with the expected key strings and values. Third, a trait without the current-input parameter still takes the warning path and builds the trait from the fallback map rather than failing. Fourth, an unrecognised parameter type still throws `TraitConversionException` with the same message.